If a parent switches the feed to another child and back before the feed reloads, the first child's feed does not start over: it continues from the page it had reached, or stops as if already at its end. Every child switch, including a return to the same child, should restart that child's feed from its first page.

Right now the view model remembers the child it is paging in pagedStudent. fetchPosts resets page to 0 only when preferences.selectedStudent differs from pagedStudent, and the isLastPage getter counts only while the two match. Comparing against the last paged child cannot detect a switch away and back. If Elira's two pages are loaded, then Dion is picked and then Elira again without a fetch in between, the ids match. So page stays where it was and isLastPage stays true, and her feed is never paged from the start.

Because an id comparison cannot see these round trips, I plan to respond to the change itself. AppPreferences gets onSelectedStudentChanged, which registers a listener for the SELECTED_STUDENT key. The view model keeps the returned listener in a field, because the preferences hold it only weakly. The callback sets page to 0 and isLastPage to false, which removes both pagedStudent and the special getter. Whether to unregister the listener in onCleared still needs a look. The test should load Elira's pages, pick Dion and then Elira, and confirm that all of her posts show exactly once.